The OTP verification watcher sets the end icon on a binding property for the OTP input layout that no longer matches the layout. The valid and invalid end icons have to keep working against the layout's current text input layout ID, so the OTP step builds and shows its icon.

OtpVerifyWatcher reads binding.otpInput directly rather than the text passed to the callback. When the field holds exactly 6 characters, it sets the layout's end icon to validDrawable and makes it checkable. For any other length it sets invalidDrawable and makes it non-checkable. All of this goes through binding.otpInputLayout. The TextInputLayout in the layout is probably now named so that view binding generates otpLayout. If so, the old property no longer exists and this file won't compile.

I'll point the four assignments at binding.otpLayout and leave the length check and the drawables as they are. I could rename the XML ID back instead, but other code is probably already using the new name, so it's simpler to follow it here. I still need to search for any other otpInputLayout references. A test should check that entering 6 characters shows the valid, checkable icon, and that 5 or 7 characters shows the invalid, non-checkable one.